The plus step campaign progress list should scroll to the last completed step once the first step is done. Step items no longer come as distinct completed or pending types. They carry a current step and a step number, so completion has to be derived from those two values.

Right now, after `submitList`, `rvPlusStepCampaignProgress` smooth-scrolls based on whether the item at `defaultPosition` is a `Step.Completed`. If it is, the code walks the list and keeps the last index whose item is `Step.Completed`. Otherwise it scrolls to `defaultPosition`. The step model is changing so that items expose `currentStep` and `stepNo` instead of being split by subtype, so the `is Step.Completed` checks stop fitting. I'll define completion as `currentStep >= stepNo`, meaning the campaign's current step has reached that step, and apply it both to the first-item check and inside the loop. I'll keep the same scroll rule.

`getOrNull` with a safe call still sends an empty list to `defaultPosition`. Both `>=` checks need to match exactly, and steps where `currentStep` equals `stepNo` count as completed. The adapter and its binding code probably also need a look for the same subtype switch. A test should cover an empty list, an incomplete first step, and a list of two completed steps followed by one pending step, which should scroll to 1.